The centre-tab image test in MainActivityTest resets Picasso's singleton with its own reflection code. This duplicates a helper that AppHost already has and forces the test to declare a checked exception. The test should reuse the shared reset so the reflection lives in one place.

Right now centreTabLoadsTheFirstFollowedClubsImage looks up Picasso's "singleton" field, makes it accessible and sets it to null. Because of that it throws ReflectiveOperationException, which the test method must declare. AppHost already has clearStatic(Class, String), which does the same getDeclaredField, setAccessible and set inside a try. It is private, which is probably why the test copied the logic. I'd rather relax that helper to package-private than keep two copies of the reflection, or make it public and widen AppHost's surface beyond the test package.

Once the test calls AppHost.clearStatic(Picasso.class, "singleton"), it no longer needs the throws clause or the Field import, unless something else in the file uses it. That's worth checking. How clearStatic handles a reflective failure still needs a look, because that decides how a renamed field would surface in the test. The test's behaviour should stay the same: the singleton is cleared before the held executor is installed, so the slot's request stays pending.